String helpers are called under several overlapping names across the app: two formatting routines, three resource-string getters and two integer parsers. Callers should share one clearly named version of each, so a reader can tell which one a dialog uses and how it behaves. The chat invitation dialog is one such caller.

In ChatFragment, the first time the invitation prompt is needed I build a TipDialog with gravity 17. Its message comes from filling R.string.fo with the sender's nick through StringUtils.format, and its accept and decline buttons are MessageActionAccept and MessageActionDecline. The project is moving to one name per helper: StringUtils.formatSafe for formatting, getStringRes for resource text, parseIntOrZero for parsing. This call still uses the old formatter, so I point it at formatSafe with the same template and argument. The button labels already use getStringRes, so they stay as they are.

The same swap has to happen at every other caller: the media-pick permission dialog, the ring confirm, the conversation delete key, the noble goods dialog and the room year tip. Rooms also need the getResString rename, and the conversation listener needs the resString rename. I still need to check that no call to the old names is left before they go away.

A test should check that the dialog message contains the nick. It should also cover a nick with odd characters such as a percent sign, since the safe variant probably tolerates input the plain one would not.